The background worker that should refresh collection listings does nothing. It logs a start time and then reports success without loading anything, so users' collections in each of their spaces, and the explore listing, never get refreshed in the background. Expired local images are not cleaned up either. The worker should really load the listings for the current user and redraw widgets when a listing has a new version. The app's worker factory also needs to be able to build this worker with the services it uses.

Right now `doWork` formats the start time and, inside `withContext(Dispatchers.IO)`, returns `Result.success()` unconditionally. The constructor takes a collections repository, a set of loaders, an account repository, a local file repository, an updater and an event log repository. None of them is used, and `loaders` is not even kept as a property. The companion object is empty. WorkManager therefore sees every run as complete while no loading happens.

I want the worker to stay a thin shell. The real sequence goes into a separate runner, `CollectionListLoader4`, which takes the worker and the start-time label and returns the `Result`. In order, it cleans expired local images, loads the user's spaces, reads the session, reloads the account's scopes, fetches listings, loads each one, and cleans images again. The runner reaches into the worker for its collaborators. That is why the constructor parameters become public vals: `collectionRepository` (a `ViewingUserRefresher`), `preloader` (a `ScopeStateHolder`), `accountRepository`, `localImageCleaner` and `eventLog`. Per-listing loading goes through a companion `loadCollection` that delegates to `CollectionLoader2`. Keeping it on the companion gives the runner one static entry point. Passing a null page there means `CollectionLoader2` loads page 3.

The constructor signature changes, so `TelsaviaWorkerFactory` needs matching providers and a branch for `LoadCollectionListWorker`. Otherwise it returns null and WorkManager cannot build the worker. Edge cases: a null account should produce an empty listing set rather than throw. A listing whose load reports an error returns false from `CollectionLoader2`. That does not change the overall result, because `succeeded` stays true. Tests should pin down three things. The factory creates this worker by class name. `doWork` drives cleanup and loading and returns success. A missing account yields no listing loads.